A symbol tracklet for a sequence can only be made through its private no-argument constructor, which exists for state restoring. Code in the same package, probably the new track factory, needs to wrap a chromosome's sequence as a symbol tracklet directly.

Today SequenceSymbolTracklet has only a private no-argument constructor, and it gets its fields through restoreState, which hands the stored value to restoreStateAbstractClcObjectTracklet. Nothing outside the class can build a fresh tracklet from a live Chromosome and Sequence. Other tracklets are now being made directly from track builders, so this one needs a real constructor too. I'll add a package-private constructor that takes the chromosome and sequence and passes them to the AbstractClcObjectTracklet super constructor with the flag set to true. I believe that flag means the tracklet holds the sequence itself, but I still need to check what the superclass does with it. I keep it package-private so the way in stays inside the track package, and I leave the private constructor alone so restoring still works.

A test should build a tracklet from a small sequence and check the chromosome and the symbols it gives back. It should also check that restoring saved state still works.